The protractor (angle) screen doesn't build against the current Koin, base fragment and camera helper APIs. It also never shows the live reading: the on-screen angle pointer moves, but the degree value the view model exposes stays stale. The screen should compile against the current APIs, show the camera preview, and keep the displayed degree in sync with the pointer as the user rotates it.

AngleFragment still imports viewModel from the old org.koin.android package. It writes its data-binding variables through a `binding` property and starts the camera with CameraPreviewHelper.bindPreview. The shared base and helper have moved on. Sibling fragments now use org.koin.androidx.viewmodel, the base fragment's mViewBinding, and CameraPreviewHelper.bindCameraUseCases, which takes the fragment, a surface provider, a flag, and a list of extra use cases. I'll follow DistanceFragment, which passes true and emptyList() because it only needs preview. TakeFragment passes an ImageCapture in the list, but the protractor doesn't capture, so an empty list is right.

The preview must stay bound after the layout variables are set, so that previewView comes from an inflated binding. The requireLogin callback is empty, so its ordering doesn't matter. For the reading, I'll hook angleMeasurePointer.onAngleChanged and write the value's string form into mViewModel.currentDegree. I still need to check that the pointer view exposes that callback, and that currentDegree is a mutable LiveData of String. A test should check that rotating the pointer updates currentDegree, and that the preview starts.